The sticker subcategory grid loads its previews through an unclear loader entry point (`E.a().a(...).a(...)`) and reads a path field that the other adapters no longer use. Bring it in line with the Picasso-based loading used elsewhere so previews keep appearing and the code stays readable.

Today `onBindViewHolder` in the sticker subcategory adapter builds the URL from `model.imageUrl` plus `categories.get(position).imagePath` and hands it to `E.a().a(url).a(view, null)`. The names `E` and `a` say nothing about what they do. Other places already call `Picasso.get().load(...).into(...)`, such as the background subcategory adapter. The border, category and click-listener code is moving off `E` in the same way and is reading the item's `image` field instead of `imagePath`. If this adapter keeps the old import and field, it will probably stop compiling once `E` and `imagePath` go away.

So I swap the import for Picasso and use `Picasso.get().load(...).into(getImage(), null)`. This keeps the same URL concatenation with no separator, the null callback, and the fresh `SubCategoryClickListener` set on each bind. I read `.image` to match the sibling files. I still need to check that `StickersModel`'s category item really exposes `image`. A test should pin down the joined URL for a given position, and that a tap on a detached holder, one with a negative adapter position, loads nothing.